The map view that draws the navigation map on the car display has no lifecycle control of its own. Once it is created, its off-screen renderer keeps running, and the car session has no way to stop it, pause it while the map is hidden or suspended, or bring it back afterwards. The map view should support stopping rendering while keeping the map, and suspending and later resuming rendering. Resuming must only happen when rendering was actually paused. The view must also keep building against the session, settings and routing APIs it uses, which have been renamed elsewhere.

Right now the constructor returns early when `MapEngine` is not initialized. In that case `map`, `offScreenRenderer` and `presenter` all stay null. Otherwise it builds the map, the renderer and a `MapPoiController`. After that the class only offers drawing operations: refreshing routes, handling location updates, filling the route containers and `updateMapScheme`. Nothing lets a caller stop the renderer or pause it. So when the car surface goes away or the screen is backgrounded, the session cannot quiet the map without tearing the whole view down, and the renderer probably keeps working for a display nobody sees.

I want two small entry points. The first stops the off-screen renderer and leaves the map object alone, so the view can be reused or its state inspected. The second takes a boolean: true pauses the renderer and false resumes it. Both must begin with a null check on `offScreenRenderer`, because the early-return constructor path is a normal state and the class comment already warns that every later method has to cope with it.

The suspend/resume call needs a `paused` flag on the view. Pausing sets it, and resuming only calls `resume()` when the flag is set, then clears it. The session will probably report "not suspended" at times when nothing was paused, for example on the first visibility callback. Calling `resume()` on a renderer that was never paused is not something I want to rely on. Asking the renderer for its own state would be another option, but I have no evidence it exposes one, and a field on the view is simple and easy to test. Calling suspend twice calls `pause()` twice and leaves the flag true, which seems harmless but is worth a look. I also need to check the interaction with stop. Stopping does not clear `paused`, so a later un-suspend would call `resume()` on a stopped renderer. Whether that can happen depends on how the session orders these calls.

The file also has to follow APIs that moved in other classes. The GPS tracker now comes from `NavigationListeners.gpsState` instead of `AppState`. The session exposes `currentScreen`, `getCarContext()` and `followMode` in place of `navigationScreen`, the `carContext` field and `navigating`. The settings flag is read with `isFlagSet()`. The routing helpers are now `initWaypointsFromActiveRoute`, `drawRouteOverlays` and `MapHelper.normalScheme`. The online-state call reads `mapHolder.getCurrentPoi()`. The constructor now takes a `MapStateListener`. These are renames in how the code is called. The control flow around them stays as it is, including the `Objects.requireNonNull` checks on the car context and the main-looper check before invalidating the screen.

Outside this class, the car session and its screens need to call the new stop and suspend methods at the right lifecycle points, and whoever constructs the view must pass a `MapStateListener`. I still need to confirm that those call sites exist, and that each renamed member really has the same meaning as the one it replaces. That matters most for `getCurrentPoi()` being passed as the online mode and for `followMode` driving tracking and adaptive zoom.

A test should check these cases. Un-suspending without a prior suspend never calls `resume()`. Suspend followed by un-suspend calls `pause()` then `resume()` exactly once and leaves the flag false. A second un-suspend does nothing. With an uninitialized map engine, stop and suspend are no-ops and do not throw. Stop calls the renderer's `stop()` and leaves `map` non-null.